The back button in the preference page header decides whether to show based on the first two pages on the page stack, but hidden Fragments are counted as pages. When a hidden Fragment sits in the stack, the wrong pages are compared and the button's visibility comes out wrong. The check should use only visible pages.

Right now, when pageManager.getPageCount() is exactly 2, the back-button logic takes getPageAt(0) and getPageAt(1). It hides the button only when both pages share one container activity and are not both Fragments. Every other pair shows it. A Fragment that has been hidden still occupies an index, so it can be one of the two compared pages even though the user can't see it. I'll add a small helper that walks the stack and returns the n-th page, skipping Fragments whose isHidden() is true. If there aren't enough visible pages, it returns null.

I'm only changing how the two compared pages are picked, not the pageCount > 2 rule or the pair condition. If a hidden page leaves fewer than two visible pages, one argument becomes null. I need to check how getContainerActivity handles null. Tests should cover a hidden Fragment at index 0 or 1, and a stack with only one visible page.